The reader's last-page binding is hard to work with. Its view fields have names like actionViewMoreView, textView1, imageButton2 and separator3 that say nothing about what the views are, so code driving the page (the cover, the adult badge and placeholder, the rating view, the retry and submit buttons) cannot tell which field to use. The class also extends a base type with an unclear name instead of the standard data-binding base. I want fields named after the views they hold, the usual base class, and a way to inflate the binding straight from a LayoutInflater, matching the other bindings being cleaned up.

Today FragmentReaderLastPageBinding is an abstract class extending `x`. It declares a long run of @NonNull public final view fields and a constructor that calls super(root, 0, bindingComponent), so it observes no data of its own, and then assigns each field from the constructor parameter of the same name. The fields are typed correctly: ImageViews, LinearLayouts, TextViews, a SwitchCompat, CardViews, ImageButtons, a Button and a SwipeRatingView. Their names, though, describe nothing on the last page. A field called logo or percentageText gives no hint of the view it holds.

The need comes from the code that fills the page. The new CoverUpdater takes a bookCover CardView, a bookCoverImageView, an adultPlaceholderImageView and an adultBadgeImageView. A caller should be able to pass binding fields with those names rather than guess that cardView, logo, actionViewRecommendView and actionViewMoreView are the right ones. So I rename each field after the view it actually holds: contentContainerView, toggleSwitch, eventBannerView, ratingView, submitButton, refreshButton, networkErrorIconView and so on.

I rename only the fields and leave the constructor's parameter names and order alone. Whatever constructs this binding probably passes views by position, so the safe move is to keep every slot where it is and change only which field each slot lands in. That keeps the mapping one-to-one: the field that used to be actionViewMoreView becomes adultBadgeImageView and still receives the same argument. I could keep the old names and add alias accessors, or rename the parameters as well. Aliases would leave two vocabularies in use. Renaming the parameters would not change the call sites, which pass arguments by position, and would gain nothing. linearLayout5 and scrollView keep their names because nothing here needs them clarified. I also swap `x` for androidx.databinding.ViewDataBinding so the class reads like a normal binding. g_2 stays as the binding-component type, since the super call still takes it.

For inflation I add a static method that calls DataBindingUtil.inflate with R.layout.view_last_page, a null parent and attachToRoot false. The last page's views are built on their own and attached later, so unlike AbstractLibraryTopBarBinding or ItemLibraryCardBinding it takes only the inflater. One consequence is that layout params on the root of that XML are not resolved against a parent, and the caller has to account for that when adding the view. I still need to confirm that view_last_page is the layout this binding class belongs to. If DataBindingUtil resolves a different class for that layout, the generic return will fail with a ClassCastException at runtime rather than at compile time.

Because every public field name changes, all code that reads the old names has to move to the new ones. That includes the concrete binding subclass, if it touches these fields, and the last-page fragment or view code. I have to check each one. The same kind of cleanup is happening in the library top bar, library card, library list and device item bindings, so the naming and the inflate helpers should stay consistent across them.

A test should inflate the binding through the new entry point and check that it returns a non-null FragmentReaderLastPageBinding. Every renamed field should be non-null and should hold a view of the declared type. It is also worth checking that the four cover fields passed to CoverUpdater are the views the layout intends for the cover, badge and placeholder. That is where a shifted positional mapping would show up first.